Paying for a template with Alipay from the credit pay sheet has no check today. Choosing Alipay and tapping pay should ask the server for an order with payment "alipay" and hand that order to Alipay. If Alipay reports the payment as not made, the user should see "Pay failed", the sheet should stay open and the template should stay unbought. No coupon order should be placed.

The existing tests for the credit pay sheet cover the credit path, which fetches the work with a GET request, and a too-few-credits refusal. Nothing covers the Alipay branch of the same sheet. The tests marked issue 43 cover Alipay across the purchase flows, so I want each flow pinned down, this one included. In the test environment there is probably no Alipay app, so Alipay answers unpaid. That makes the failure path the one I can check reliably: the order request, the "Pay failed" toast, the sheet still added, and no request to placeorderbycoupon.

I stub "POST /api/user/7/work/42" to return an order string and open the sheet with openCreditSheet("5"). I select Alipay by touching payForAlipayLayout, idle the main looper, and confirm that alipayCheckBox is checked. For the pay button I use performClick rather than a touch, because the sheet is drawn lower than the window and buyText sits beyond its bottom edge, so a tap would miss it. After waiting for the toast, I assert the path up to the query "?payment=alipay". The member center and recharge tests get matching Alipay cases alongside this one.